Opening a khatma portion whose starting aya id comes back as 0 launches the Quran reader with no page number and no aya, so it doesn't land on the right page. Every portion, including that one, should open at its real starting page and aya.

Right now, after getQuarterInfoMin2(hezb.quarter, hezb.hezb) returns the ayaID, the code only looks up the Aya when ayaID != 0. Otherwise aya stays null, and both PAGE_NUMBER_EXTRA and the aya extra go into the intent as null. The comment even says so. The trouble is that 0 is treated as "no result", but it is probably a real id, most likely the first row. So the portion that starts there always opens with nothing to jump to.

I'll drop the guard and always run the lookup with quarter, sora = hezb.hezb and quranId = ayaID. aya stays typed Aya?, and the extras still use aya?.pageNum, so if the lookup really finds nothing the intent gets null as before. I considered switching the DAO to another sentinel such as -1, but that would touch other callers and still wouldn't tell a missing row from id 0. A test should open the khatma portion whose ayaID is 0 and check that the intent has a non-null aya, and that the page extra equals that aya's pageNum.